PTTCMDManager keeps the first PocService it is ever given. When the service is recreated, later callers still get a manager tied to the stale service. Separately, the system-log upload leaves its logcat-style child process lingering after it finishes. Both should be fixed.

getInstance creates the singleton only when instance is null. On later calls it ignores the service argument and returns the existing object with whatever service it captured first. If PocService is restarted, commands run through instance.service probably act on a dead service. I want a non-null service passed on a later call to replace the stored one. I am not rebuilding the manager because other state it holds should probably survive. A null argument must not overwrite a good reference, since some callers may pass null just to fetch the instance.

In the upload path, Runtime.getRuntime().exec(command).waitFor() drops the Process handle. Its streams and native resources are never released. I keep the Process, wait on it, and call destroy in a finally so cleanup also happens if waitFor is interrupted. The existing exception handling around it stays as it is.

A test should check two things. A second getInstance with a new service updates the service, and one with null does not. The upload should still produce system_log.txt.